The deal-price presenter builds its kline socket request from a hard-coded quote socket constant in `config.Urls`. It should take the quote websocket address from the app's shared runtime endpoint source instead, as the other network call sites are doing. That way all requests follow one configurable set of endpoints.

Today `DealPricePresenter` sets `builder.url` from `Urls.QUOTE_SOCKET_URL` when it subscribes to kline data. It then adds the `exchangeId.symbolId` symbol param and the `realtimeInterval` param. Other screens are being moved off the `config.Urls` and `api.Urls` constants onto fields of `app.common.AppUtils`, such as `updatePwd`, `stakingProduct` and `sendEmailVerifyCode`. If this presenter keeps the static constant, it can point at a different quote host than the rest of the app once endpoints are resolved at runtime. The fix is to read `app.common.AppUtils.quoteWsUrl` and drop the now-unused `config.Urls` import. Everything else stays as it is: the params and the way `GetParams` is built.

One thing still needs a look. `quoteWsUrl` is probably set during startup. If this request fires before that happens, the field could be null or empty, and the subscription would fail quietly. A test should check that the built `GetParams` carries `AppUtils.quoteWsUrl` as its URL along with the unchanged symbol and interval params. A second test should cover the case where the field has not been set yet.